When the server returns 40001, or 1007 or 408, BloodGlucoseInputActivity clears the session with its own call. The other screens handling these codes are being moved to the same reset path. This screen should reset the application state in that same way so behaviour is consistent.

In BloodGlucoseInputActivity, the error handler handles these codes in two branches. On 40001 it calls BaseApplication.Companion.instance.onUserLogout() and then shows LoginPhoneNotVerifiedDialog on the top activity. On 1007 or 408 it shows a toast with msg and then calls the same logout. Other screens handle these codes the same way, including SignTaskActivity, ReportActivity, CommunityFragment and BloodGlucoseResultActivity, and they are all moving to BaseApplication.getInstance().initApp(). If this activity keeps onUserLogout(), it will reset differently from the rest, or it may break if onUserLogout is being retired. That still needs a look.

I am only swapping the call, so the toast and the dialog keep their order around it. I am also dropping the Companion.instance accessor in favour of getInstance(), to match the others. I still need to confirm that initApp() clears the login state as fully as onUserLogout() did, so that showing the dialog right after it still works. A test should check two things for each code: the reset happens, and the dialog or toast still appears.